Activities that the Robolectric tests open stay alive after each test finishes, so state and screens left over from one test can leak into the next. Each test class should start from a clean slate, with whatever screens a test opened closed once that test ends. That keeps results independent of the order the tests run in.

LandingTest and many sibling Robolectric test classes, among them ProgramStartTest, ComposeTest, SettingsTest and PushTest, launch real activities through the program's start flow and leave them open. Nothing tears those screens down between tests, so an activity, dialog or anything attached to it can linger into the following test. That makes failures depend on run order and makes them hard to trace. Adding an @After method to every class would repeat the same cleanup over and over, and some classes already have their own @Before setup that this could tangle with. A shared JUnit rule from TestEnv, here TestEnv.closesScreens(), keeps the cleanup logic in one place. Each class only declares it as a public final TestRule field annotated with @Rule and imports Rule and TestRule.

TestEnv needs the new closesScreens() factory, which probably tracks the activities a test opens and closes them after it. I still need to check how it finds them. Every class that opens screens should adopt the rule. A test should confirm that no activity from an earlier test is still resumed when the next one begins.